The zither practice screen's code is hard to read because several names don't say what they hold. The adapter field is called hpZitherMainAdapter even though it is a HpZitherPracticeAdapter, which makes it look like the main screen's adapter. In the touch handling, the left and right hit-test results are called aBoolean and aBooleanRight, and the stream ID returned when a long note starts is just i. I want these renamed to say what they are, with no change in behaviour, as part of a wider naming cleanup across the zither screens.

The practice activity keeps a private field of type HpZitherPracticeAdapter named hpZitherMainAdapter. It is created and attached to binding.hpZitherRv during setup. It gets notifyDataSetChanged after every touch event, so the press highlights follow the fingers. It receives setNewData once mDataList is pointed at the shared HpZitherUtils.mZitherDataList. The name clashes with the type and with the existence of a separate main activity, so anyone reading the touch code has to stop and check which adapter it is. I want the field to be hpZitherPracticeAdapter.

In the per-item hit testing, inRangeOfView is called on item_hp_zither_qx_left and item_hp_zither_qx_right. Its results go into aBoolean and aBooleanRight, and those names say nothing about what was tested. inLeftArea and inRightArea read naturally in the if conditions that set setPressLeft and setPressRight and the matching pointer IDs. Further down, when the horizontal distance from getPressRightX goes beyond plus or minus 100 times HpZitherUtils.pixelScale, the item is marked setPlayLength(true). hpSoundPlay.playSound(index + 1 + 42, 1) is then called and its result handed to setPlayStreamID. Calling that value i suggests a loop counter, so playStreamID fits better.

I am deliberately keeping this to renames. The code tempts a few other edits. The hit-test locals are boxed Boolean where boolean would do. notifyDataSetChanged on every event redraws every row, where a narrower notification might be enough. The left and right blocks repeat the same shape and could become one helper. Each of those changes behaviour or performance, or needs its own review of the multi-touch logic. Mixing them into a naming pass would make the pass harder to check. So the types, the call order and every condition stay as they are, and only identifiers change.

The things to watch are small. The field is private, so nothing outside the activity can refer to it. Still, every use inside the file must move together: the construction, setAdapter, the notifyDataSetChanged inside the OnItemTouchListener, and setNewData in the data-loading method. If one is missed, the build fails, which is easy to catch. The new local names must not shadow anything else in that method. index and action_index are already used there, and I need to confirm that nothing else in that scope is called inLeftArea, inRightArea or playStreamID.

The same cleanup touches sibling files. In HpSoundPlay, the loadSound parameter resouceID becomes resourceID. In HpZitherScoreActivity, initData's judge becomes type, since it picks among the shared staff lists for types 1 to 4. In HpZitherMainActivity, the masked action value is misleadingly called pointId and becomes action. In HpZitherScoreFragment, httpService and httpService2 become newsHttpService and scoreHttpService to match the URLs they fetch. None of these cross into this activity's code, so they do not affect how I edit it.

Since nothing should behave differently, the check is a clean compile plus a manual pass on the practice screen. Pressing the left and right areas of a string should still highlight them, including with several fingers at once. Sliding on the right area past the threshold should still start the looping long note, and its stream ID should be stored on the item as before. If any of that regresses, a reference was missed or a name now binds to something else.